The account upgrade test in AccountPageTest still carries temporary debug printing: one line dumps view state after tapping the upgrade button, and another wraps the login wait to print the server log and latest toast. Those lines need to go so the output stays clean. There is also a failure after upgrading. When re-logging in once no account is left on the device, the login dialog may open on quick registration rather than the account form, so typing into the account fields fails. The test should handle both starting states.

Right now the upgrade test taps the upgrade button and then prints a long "DBG" line. It reads the verification code field, checks whether the button has a click listener, and looks up the upgrade dialog. `backAtLogin` runs the same `waitFor` twice. The first run sits inside a try/catch that swallows the failure and prints `server.log` and `ShadowToast`, then the real wait runs. That was for chasing a flaky login. Now that `tap` in AccountSupport sleeps real time and asserts the view is shown, the probes can go. Leaving them costs time and hides the first failure. `backAtLogin` should keep only the real "login after logout" wait.

The other problem is in the re-login step. After logout, `dialog(game, "logindialog")` is typed into straight away with `xinxin_account_login_account` and the password field. With no saved account left on the device, the login dialog probably opens on quick registration first. Those fields are then not shown, and the stricter `tap` assertion would catch this. I'll check whether `xinxin_account_login` exists in the dialog, and if so tap it to switch to the account form before typing. I'm gating on `findViewById` being non-null rather than always tapping. The other layout may not have that view at all, and `tap` would throw a NullPointerException at its shown check. It might be cleaner to test `isShown()`. But if the switch view is present but hidden, tapping would trip the assertion anyway, so the null check is the simpler guard. It's worth a look whether that case occurs.

This needs an `XxUtils` import, and the now-unused inline fully qualified references go away. The `ShadowToast` import may become unused here. The test should pin down that after the upgrade and logout, the player can log in as "tupgraded"/"upgrade33" whichever login layout appears first.